Camera tests cannot see the settings that the screens apply to the camera they open, such as the flash mode. They also cannot fake a camera that another app is holding. Because of this, the flash-button cycling and the "camera failed to open" dialog that sends users to app permission settings go untested. The tests need both.

Today the shadow camera installs one back camera and feeds surface callbacks to a holder. Opening goes straight through ShadowCamera, so a test holds no reference to the Camera instance the activity opened. It therefore cannot read getParameters().getFlashMode() after clicking the flash button. There is also no way to make opening fail the way a real device does when another app owns the camera. I plan to shadow the static open(int id): it records the opened camera in a static field, and it throws a RuntimeException with the platform's "Fail to connect to camera service" message when a static busy switch is on.

Overriding open is the narrowest place that covers both needs. Wrapping each call site in the activities would not work, because the app code opens the camera itself. Since the fields are static, install() has to reset busy to false, so a test that sets it cannot leave later tests unable to open. The last-opened reference is not reset, so tests should only read it after their own screen has opened a camera. The tests should pin down the flash cycle order in each activity, and check that the failure dialog's positive button starts APPLICATION_DETAILS_SETTINGS for the app's package.